The profit report sends `rmb_price` and `rmb_total` as whole numbers, but these RMB amounts can have a fractional part. The report should carry the decimal value unchanged so the uploaded figures match what was earned. The other numeric keys should stay as they are.

In the `ReportMapper` builder, every numeric field goes through `putLong`: `kb_price`, `quantity`, `kb_total`, and also `rmb_price` and `rmb_total`. The comment there says numeric fields use `putLong`. The RMB amounts are probably decimal values, so pushing them through `putLong` either drops the fractional part or does not match their type. The KB and quantity fields are whole numbers and can keep using `putLong`.

I could scale the RMB amounts to an integer unit and keep `putLong`. That would change what the value means for whoever reads the report. The item's `mapData` is a `Map<String, String>`, so sending the decimal as text through `put` with `String.valueOf` looks simpler and keeps the value intact. I'll update the comment so future keys follow the new rule.

One edge case: `String.valueOf` on a floating type renders whole amounts as "12.0", and very large or small values in exponent form. That needs a look against what the server expects.

The struct imports elsewhere move to the `ZALRELIA` package at the same time.

A test should check that an amount like 0.5 comes out as "0.5" under `rmb_price` and `rmb_total`, and that `kb_price`, `quantity` and `kb_total` are unchanged.